Processing the geo notification list can hang and never finish. This happens when location permission is missing, and also when the query for existing fences fails. The action should always finish and move on in these cases, rather than blocking the thread that waits on it.

In ProcessingGeoNotificationListAction, the work runs inside GoogleApiClient callbacks, and the caller waits on mMainCountDownLatch until those callbacks signal completion. In onConnected there are two early returns. One is taken when checkSelfPermission for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED. The other is taken in the fence query's onResult when queryResult.getStatus().isSuccess() is false, after it logs "Could not query any fence". Neither return counts down the latch, so the waiting thread stays blocked. It stays blocked either forever or until whatever timeout the await uses, which I still need to check.

The smallest correct fix is to call mMainCountDownLatch.countDown() right before each of these returns. That matches how the success path presumably releases the latch. Putting the count down in a finally block does not fit, because the success path completes asynchronously inside nested callbacks. I should also look at the other failure paths, such as connection suspension or failure callbacks, to see whether they release the latch too. A test should deny location permission and simulate a failed fence query, then assert that the action returns promptly in both cases.